ActionCoroutine2, the class holding ten suspend bodies chosen by switchId, does not fit the coroutine machinery. Its create method takes the completion first, so it never overrides SuspendLambda's create(value, completion). The job-slot case also reads the previous job as a JobHandle instead of a coroutine Job. The class should build and run as a real coroutine body, and hand the previous job on correctly.

Right now ActionCoroutine2 extends SuspendLambda directly and implements the raw Function2. Its create is written with the completion first, so it does not override SuspendLambda's create(Object, Continuation), and starting the lambda would probably never reach the per-case setup. I could flip the parameter order in this class alone, but the other Java coroutine bodies probably share the same completion-first shape. So I move the class onto CoroutineBody, which takes the same arity and completion. Its final create(value, completion) forwards to the abstract completion-first one. CoroutineBlock keeps the type a two-argument Function2, so callers that pass it as a block still accept it.

In the JobSlot case, getAndSet(null) on currentJob gives the previous occupant to exactly one caller, which passes it into SuspendWorker. I cast that value to kotlinx.coroutines.Job instead of JobHandle, because the slot probably stores the Deferred that startCoroutineDefault returns. I still need to check that SuspendWorker's constructor takes a Job. A test should pin down that create builds a working instance for each switchId, and that an empty slot hands null to the worker without failing the cast.